Every test that opens a screen from the second tab passes a fresh, empty Intent to the SecondTab.open helper, for example when opening 添加朋友, 我的动态, 我的好友, 邻里圈, 建群 or 群聊. No caller ever puts anything into that Intent, so it is noise in every call. Several test classes import android.content.Intent only to build it. Opening a second-tab screen should take just the entry's label and the activity class expected to open. Tests would then read as the user's steps, and fewer imports would be left to maintain.

Today SecondTab.open takes three arguments: the label of the second-tab entry to tap, the class of the activity expected to open, and an Intent. Every call I can find passes new Intent(). That holds in this friends test, in the test requestAcceptedThenBothListEachOther and the helper assertFriends, and in the phone-contacts and fans flows. It also holds across DynamicTest, People.chatWith, ScanShakeTest, RedEnvelopeMapTest, TopicTest, BicycleRidersTest, LookingForServiceTest, NearbyCircleTest and GroupsTest. No caller fills in an extra or an action, so the parameter carries no information at any call site.

I considered keeping the three-argument form and adding a two-argument overload that delegates with an empty Intent. That would leave a second way to open a screen that nobody uses, and the empty Intent would stay as a hint that callers are meant to fill it in. A single signature is clearer. If a test ever needs a pre-filled Intent, an overload can be added then. Before I change the signature, I still need to check how SecondTab.open used the Intent internally. If it only handed it on to a launch, that step has to build its own empty Intent or drop it. The helper itself is in a file I am editing alongside these.

Every call site must move to the two-argument form in the same step, or the test sources stop compiling. In FriendsTest that means the five calls to 添加朋友, 我的动态 and 我的好友. Where a class used Intent only for these calls, the import of android.content.Intent becomes unused and I remove it. That applies to People, TopicTest, BicycleRidersTest, LookingForServiceTest and NearbyCircleTest. In FriendsTest I need to check whether Intent is still used elsewhere in the file before I touch its import. ScanShakeTest, RedEnvelopeMapTest and GroupsTest need the same check.

Behaviour should not change. Each test still taps the same labelled entry and receives the same activity type, then goes on with clicks and waits as before. The existing tests are the check: the friend request and accept flow, phone contacts, follow-back through fans, groups, scan and shake, and the circle and topic flows should all pass unchanged. Those passes show that the empty Intent never affected anything.